Model-node context actions only work inside the concrete ModelNavigatorView. In other navigator views, such as the UML model explorer, the delegate's part stays null, and anything needing the shell throws. These actions, and frame navigation, should work in any model navigator view.

Today ModelNodeActionDelegate keeps its part as a ModelNavigatorView. setActivePart resets part to null and assigns it only when the target is an instance of that one class. Any other navigator leaves part null, so getShell3, which calls part.getSite().getShell(), throws. ModelFrameSource has the same narrow coupling in its field and constructor. Because UMLModelExplorer is being moved onto the shared navigator base, AbstractModelNavigator, these delegates need to accept that base type.

I widen the field and the instanceof check to AbstractModelNavigator and update the comment on getShell3. I keep the reset to null so that a part of an unrelated type never leaves a stale view in place. A type check against the base is better than special-casing each concrete view. Subclasses that read part probably need a look in case they call methods that only exist on the concrete view. A test should confirm that setActivePart with a UMLModelExplorer sets part, that a non-navigator part leaves it null, and that getShell3 returns the site's shell.